The articles tab sometimes stays stuck on its loading shimmer with no list, even though the response has arrived, because it arrived while the tab was not flagged as visible. Also, the "no internet" message never appears when offline. Both should work.

Right now `setResponse` bails out whenever `isViewVisible` is false. That flag probably tracks whether the tab is the one the user is looking at, not whether the fragment has a view. So a response that lands while the tab is off-screen, or during a rebuild, is dropped: the shimmer never stops and the adapter is never attached. I only need to skip the update when there is genuinely nothing to draw into. So I keep the early return only when the flag is false and `getView()` is null as well. Once the view exists, I stop the shimmer and fill the list whatever the flag says.

The snackbar bug is separate. `showNoInternetSnack` looks up `android.R.id.content` inside the fragment's own view. That id belongs to the activity's content frame, so the lookup probably finds nothing and the snackbar never shows. I'll look it up on `getActivity()` instead. The existing try/catch still covers a detached fragment where the activity is null. Tests should check that a response arriving while the tab is not current still fills the list and stops the shimmer, and that an offline load shows the snackbar.